Values stored under the semantics text key are wrapped in QuakeList, and casts elsewhere expect QuakeList. Accessibility and text consumers expect Compose's AnnotatedString there. Text entries should be plain AnnotatedString values so that semantics, classifier updates and selection handling agree on one standard text type.

Right now SwitchLambda casts selection?.first to QuakeList? before passing it along with the FeedUtils, node.options and IndexedAction(22, node, context). DatabaseAction builds QuakeList(value) entries for SemanticsKeys.text, and TaggedSuspendLambda casts its argument to QuakeList before calling QuakeConverter.toResult. That ties the text pipeline to a project wrapper where the semantics text key probably expects AnnotatedString. If one side changes and the other does not, a cast fails at runtime. So I'll swap every use for androidx.compose.ui.text.AnnotatedString at once and drop the app.ui.dispatch.QuakeList imports. I won't add a conversion layer, because that keeps the two types alive side by side.

QuakeConverter.toResult and whatever receives the selection pair still need a check that they accept AnnotatedString. Other files that produce or cast QuakeList need the same look. A test should put text into semantics through DatabaseAction, then confirm the SwitchLambda cast and the classifier update both run without a ClassCastException. It should include a null selection.